The ChildrenSummariesBindingImpl constructors take their binding component as `unnamed.yo`, an unclear type. Many sibling binding classes use this type or `unnamed.BindingComponent`. They should all take the standard data-binding component type, so the bindings line up with the framework and are consistent and readable.

Right now ChildrenSummariesBindingImpl imports `unnamed.yo` and uses it as the first parameter of both its public and private constructors. The public one forwards it to `ViewDataBinding.mapBindings`, and the private one forwards it to `super`. Both calls really expect the framework's `DataBindingComponent`. I will change the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I'll leave the rest alone: the view mapping with `R.id.summaries` at slot 1, the count of 2, and the RecyclerView cast.

Aliasing `yo` in place or adding a subclass would keep two names for the same concept. Using the library type directly is cleaner. The same swap is needed in every sibling binding class, whether it uses `yo` or `BindingComponent`. Whatever generated mapper or factory calls these constructors still needs a look, to confirm it passes the standard type. The build compiling is the main check. A small test that inflates the layout and checks that `summaries` is bound would also help.